The AppStart Robolectric run does not start the app the way Android does. The manifest's content providers, including androidx.startup's WorkManager initialiser, are never installed before Application.onCreate. The app should start under test as it does on a device, so the screenshot and printed screen reflect a real start.

AppStart currently runs under the stock RobolectricTestRunner with native graphics. It builds the app, lets it settle, prints the visible screen and writes target/appstart.png. As far as I can tell, Robolectric does not install the manifest's content providers by default. So androidx.startup's provider never runs, and WorkManager is never initialised before Application.onCreate. Anything in startup that reaches for WorkManager then behaves differently from a device, or probably fails.

Robolectric's test environment has a setInstallContentProviders switch. I will put it in a small runner subclass that overrides beforeTest and turns the switch on before delegating to super, so it is set before the application is created. The setter is not public API, so I reach it reflectively through AndroidSandbox.getTestEnvironment(). That is fragile across Robolectric upgrades, and I should check it still resolves after each upgrade. AppStart then needs only its @RunWith switched to the new runner. It asserts nothing, so verification means running it explicitly and confirming startup completes with WorkManager available.